Every Robolectric test class has to name a special no-ad-id test application in its own configuration. This is repeated across the whole suite and easy to forget on new tests. Tests should run without each class choosing its application, while their behaviour stays unchanged.

Right now each Robolectric test, such as WorkoutTotalsTest, GameManagerTest and WorkoutNotificationTest, carries @Config(application = NoAdIdServiceApplication.class). The name suggests this swaps in an Application that skips the advertising-id service, probably so it does not run under Robolectric. The same line is copied into every class, so one missed copy quietly gives a test a different application. I want the per-class override gone. Whatever still needs to happen for tests should live in one place: shared Robolectric configuration, or the application itself no longer needing the swap. I still need to confirm which of those the other files set up before relying on it.

Classes whose @Config held only the application lose the annotation, and all of them except HeartChartTest also lose the Config import. Classes that also set instrumentedPackages = WorkoutDriver.INSTRUMENTED keep @Config with just that setting. NoAdIdServiceApplication must lose its last import, so I need to check that nothing else refers to it. The existing suite, especially tests that use RuntimeEnvironment's application or start WorkoutService, should pass unchanged and show that no ad-id lookup runs during tests.